Two Javadoc and inline comments in the error-presenter are confusing. The export-request comment reads as if the optional filters are sent when they are empty. The catalog comment hints that a caller-supplied type is ignored. Both should plainly state what the code does.

The catalog request always puts "type" as "1". The inline comment adds "whatever the caller passes", which suggests a caller-supplied type that gets overridden. I'm not sure such a parameter exists, so I'll drop that clause and keep only what the line itself shows. In the export-request Javadoc, "only when CommonUtils.isEmpty rejects them as empty" can be read as "added when empty", which is the opposite of what the sentence means. Saying the filters sm, jm, zm, type, pc, sj and tx are added only when CommonUtils.isEmpty finds them not empty is clearer. Before I commit to that wording, I still need to check the actual condition in that method. The note that subject id, subject name and email are always sent stays as it is.

This only rewords comments, so behaviour doesn't change and there is nothing new to test. The login-first presenter's class comment gets a matching cleanup: it loses "Unlike the presenters above", which refers to classes not in that file.